The ControlSprite subclasses disagree with each other and with the shared rendering and resource code on member names. The field names for sprite kind and invalidation layer, the key handler, and the teardown method all vary. Align this class with the common naming so subclasses read and override consistently across the UI.

Right now GradientBar sets the inherited `layer` field to 4 in its constructor. That value really marks what kind of control this is. In updateBounds it resets `invalidateMode` to 0, and that value is what callers later hand to invalidate. Key input goes through onKey and teardown through release. Elsewhere these same concepts are being renamed. CellGame and InfoPanel now override handleKey and dispose, and CellGame calls invalidate with a sprite's `layer` field. If GradientBar keeps onKey and release, its empty bodies would probably no longer override the base hooks. It would silently fall back to whatever the parent does, and references to the old field names would fail to compile.

So I rename the control-type field to `kind` and the invalidation field to `layer`, keeping the values 4 and 0 the same. I also rename onKey to handleKey and release to dispose. The paint, toString and setBounds logic stay untouched. ControlSprite itself still needs a look to confirm it declares `kind`, `layer`, handleKey and dispose. A test should check that GradientBar's handleKey and dispose are the methods invoked through a ControlSprite reference, and that after setBounds the layer passed to invalidate is 0.